The generated Java for Ballerina module entry points has redundant casts scattered through it. Examples are `(Object[]) new Object[1]` passed to `scheduleFunction`, `(ObjectValue) this` on objects that already implement `ObjectValue`, and `(Object)` wrapped around values that are already `Object`. These casts add noise, draw redundant-cast warnings, and make the scheduling and start/stop code harder to read and review. The generated sources should drop the casts that have no effect, with no change in behaviour: the same functions scheduled, the same arguments, and the same results.

In this `___init` class, `main` and `$moduleStop` each build a `Scheduler`, wrap a lambda such as `___init::$lambda$$moduleInit$` or `$lambda$ballerina_lang_int__stop_` in an `FPValue<Object[], Object>`, and call `scheduleFunction`. The first argument is written as `(Object[]) new Object[1]`. That expression already has type `Object[]`, so the cast does nothing at compile time or at run time. The comment above the call says the one-slot array is where the lambda reads its Strand, at index 0, and that stays true without the cast. The surrounding code also stays as it is: `strand.frames = new Object[100]`, the `scheduler.start()` call, and the panic checks.

Nothing is broken here. The casts come from an unclear habit of casting every argument to its declared parameter type, even when the expression already has that type. Across the generated sources the same habit produces `(Object)((ObjectValue)prometheusListener)`, `((ObjectValue) this).call(...)` inside classes that implement `ObjectValue`, and `(Object)` around static init calls whose result is stored in an `Object` variable. Each of these makes a line longer and suggests that a narrowing conversion is happening when none is.

I am only removing casts that are provably no-ops. I am not changing how the functions are scheduled. I could rewrite `main` to follow the sibling file's pattern, with a local `FPValue` variable and an inline lambda, but that is a structural change I do not need here. In this file I touch only the four `scheduleFunction` call sites: the init and start calls in `main`, and the two stop calls in `$moduleStop`. I keep the explicit `FPValue<Object[], Object>` type arguments, because they drive inference for the method references.

Each cast needs checking before I drop it, so that none of them was doing overload selection. Even if `scheduleFunction` had an overload taking `Object` or varargs, dropping `(Object[])` could not change which one binds. The argument is still a plain `Object[]`, so the same signature should match, but I will confirm against `Scheduler` before relying on it. For the casts on `this`, the class must implement `ObjectValue` directly. The class headers show `implements ObjectValue`, so `call` and `Next.next(strand, this)` resolve the same way. Probably, `prometheusListener` is already declared as `ObjectValue`, but that needs a look. If it is typed as `Object`, removing the cast would fail to compile. In the lambdas, `product` is typed `Object[]` by the `FPValue<Object[], Object>` parameter, so `product[0]` compiles without the outer cast.

Tests should confirm that the project still compiles cleanly. They should also check that module init, then start, then stop still run in order, and that a panic during init still skips the start phase. The suspended-frame handling that relies on `frames` with 100 slots should behave exactly as before, since none of that code changes.